The key-action labels in the remote-button settings, such as "Aucune", "Guide TV" and "Rechercher", are still built through the old general message-formatting helper. That helper is being retired across the app in favour of dedicated text lookups. These labels need to keep showing the right translated text for the user's language, in line with the other screens, so that nothing still depends on the old helper.

Each KeyAction constant takes its label from Utils.formatMessage with a French source string and no arguments. NONE is a real constant rather than null, so every constant has a label. The label is read once, when the enum is initialised, and kept in the private label field. Elsewhere the same helper is being replaced: SportsScreen, EpgGuideScreens and OptionsScreenContent now call Utils.translate or Utils.localize instead, and StringResources.stringResource becomes StringResources.get. If KeyAction keeps the old name, it is probably left behind when formatMessage is removed.

None of these labels has a {1}-style placeholder. They are plain lookups, so I use Utils.localize, the same helper OptionsScreenContent uses for its plain labels like "Programmer". I keep the source strings byte for byte, including the escaped accents, guillemets and apostrophes in "Actions de l'élément (listes)". Changing even one character would make the lookup key differ and the label would fall back to the source text. Utils.translate also appears with no arguments in a few places. I still need to check whether it and localize resolve through the same table, so KeyAction does not end up different from nearby screens.

Because the labels are fixed at enum initialisation, a language change after startup may not reach them. The old code behaved the same way, so this stays as it is. A test should check that each constant, NONE included, gives the expected translated label for a given locale, and that a missing translation falls back to the French source text.